Two public static fields that screens share have misleading names. MainSubCategoriActivity.selectedTabIndex holds the action bar's title text, not a tab index. ContentFragment.hindilistView breaks the camelCase style of its neighbour listView. Other code reads both fields: the back-press handling, the title and bundle building in ContentFragment, and the tests. A reader is likely to misunderstand what they hold. I want both renamed to say what they are, with no change in behaviour.

MainSubCategoriActivity sets selectedTabIndex from ""+getSupportActionBar().getTitle(). So the field holds a title string, and because of the string concatenation a null title becomes the text "null". ContentFragment then uses it as a title prefix when building titleText and passes it as the "TITLE" bundle extra. Nothing in that path treats it as an index. I'm renaming it to actionBarTitle. hindilistView is the RecyclerView for the video grid, bound to R.id.hindilist_view. I'm renaming it to hindiListView so it matches listView. I'm leaving the layout id alone, because renaming resources touches XML and is a separate step.

Both fields are public static, so every reader has to change at the same time or the build breaks. That covers ContentFragment's field declaration, the findViewById assignment, bindVideoHolder's width and height sizing, and the two places that read the title. It also covers the onBackPressed handlers in MainSubCategoriActivity and MainFullScreenSubCategoriActivity, along with the comment there that names the field. I'll search for any other references, probably in other fragments or activities. While I'm in ContentFragment I'll also drop the stray "1" suffix from jsonObjectRequest1.

The tests reset these statics between runs and tap or count rows on the grid. MainSubCategoriActivityTest and VideoTabsAndPagerTest need the new names, including the setup that nulls actionBarTitle and the shared backClosesTheVideoGridThenTwoPressesExit helper. No new assertions are needed. The existing flows already cover the behaviour: the first back press hides the grid and shows listView again, two presses leave the screen, and opening the video starts VideoActivity with the right extra.